The touch gamepad overlay and several related UI pieces use their own cryptically named callback interfaces and a private "done" sentinel instead of Kotlin's standard function types and unit value. Code that expects an ordinary Kotlin lambda (a three-argument content block, a no-argument menu action, a one-argument press handler) can't accept these objects directly, and readers can't tell what the types mean. The overlay, its menu callback and the button press handlers it passes on should be plain standard Kotlin function objects that return the standard unit value. Drawing behaviour must not change.

Today GamepadOverlay implements an interface called qw0. Its single method d takes three Objects and casts them to so for the scope, z21 for the composer, and Number for the changed flags. The onMenu field and the matching constructor parameter are typed aw0. Each shoulder, utility and menu handler that the overlay remembers through the composer is cast to lw0 before it goes to TouchControlsKt.drawAnimatedButton. Both exits of d return ag3.a: the early exit when composer.O says nothing needs drawing, and the normal end after the editor overlay. None of these names says what it is. From how they are used, qw0 is a three-argument function, aw0 a no-argument one, lw0 a one-argument one, and ag3.a the unit result.

The root issue is that these interfaces exist alongside Kotlin's own function types without interoperating with them. Anything that wants a Function3 content block or a Function0 callback can't take a GamepadOverlay or an aw0 without a wrapper. Surrounding files have the same problem. StopConfirmationLambda implements qw0 and casts actions to lw0 and aw0. TouchControlsKt casts remembered setters and painters to a local Action type. ConditionalAction implements ActionCallback with a run method. So I'm treating this as one consistent migration rather than a fix in one file.

I'm replacing the types outright rather than keeping qw0, aw0 and lw0 and adding adapters or aliases. Adapters would mean another allocation around every remembered handler. The composer caches handlers by identity, so a wrapper built on each recomposition would defeat that unless it were remembered too. Changing the declared types lets the same instances flow through unchanged. Concretely, GamepadOverlay implements Function3, d becomes invoke with the same casts inside, onMenu becomes Function0, the handler casts become Function1, and both returns become Unit.INSTANCE. The layout math, composer group calls and placement arguments stay exactly as they are.

This only compiles and runs correctly if the other side agrees. drawAnimatedButton's handler parameter probably needs to become Function1, and that still needs a look in TouchControlsKt. ButtonPressHandler has to implement Function1, or the new cast fails at runtime on first composition rather than at compile time. That is the edge case I care most about, because the casts are unchecked. The same applies to the handler built from menuAction and to ax0 where it is cast on to Function0 in StopConfirmationLambda. Every caller that constructs GamepadOverlay must now pass a Function0 for onMenu, so those call sites need updating as well.

The method rename matters too. Anything that used to call d on a qw0, or run on an ActionCallback, has to call invoke. The raw generic types mean the compiler won't flag every mismatch, so I'll search for remaining uses of d(, the old interface names and ag3.a. The early-return path when composer.O is false should keep calling com.normebex.emucorep.R() and return Unit.INSTANCE just like the main path. The menu handler should still be rebuilt only when composer.f reports that onMenu changed.

A test should check that a GamepadOverlay is a Function3 and that invoke returns Unit.INSTANCE on both the skipped path and the full draw. It should check that the handlers passed for lt, lb, rt, rb, view, start and menu are Function1 instances that still update the InputStateTracker. Finally, it should check that pressing the menu button invokes the supplied Function0 exactly once.